Many feature classes refer to the saved state handle through an unclear type name, `m0`, instead of `androidx.lifecycle.SavedStateHandle`. This makes the signatures hard to read and easy to misuse. The goal is for `CustomerInformationDetailsViewModels.getViewModel` and its sibling helpers to declare the real, readable type.

At present `CustomerInformationDetailsViewModels.getViewModel` takes an `androidx.lifecycle.m0` and passes it straight to `CustomerInformationDetailsFragmentArgs.Companion.from`, building the args fresh on every call with no caching. The name `m0` tells a reader nothing. The same pattern shows up across the project: `UpdatePaymentStateMapper.toState`, the various `createViewModel` factories, `HomeDataFactory.loadHomeData`, and the challenge readers, which also call an opaque `b(...)` where `get(...)` is meant. I'm making the change everywhere at once because the types have to match across interfaces and their implementers.

For this file, I only swap the import and the parameter type. The body stays the same. `CustomerInformationDetailsFragmentArgs.Companion.from` probably needs its parameter retyped too, and any callers still passing `m0` need a look. A test should confirm that args built from a handle holding the expected keys come back unchanged, and that each call returns freshly built args.